The main screen now shows a location-permission explanation dialog right after login. Test setups that log in and then go on to tap things, like the call setup that opens a peer's page and taps the call button, get blocked by it. They need to dismiss it so the flows work again.

CallSetup logs in through JobSetup.login, opens the peer's user page with ProfileSetup.openUserPage, settles, and taps av_call. Now the main screen raises a location permission explanation as soon as it appears. That dialog sits on top and takes the touches, so the later steps probably never reach the intended views. The same problem reaches every setup that logs in. ChatSetup.login, MainTabsTest and the cellphone login test all need the dialog declined with buttonNegative after login. RoomSetup.openChatRoom no longer needs its own tap, because chatLogin probably handles it now through ChatSetup.

For CallSetup I chain tap("buttonNegative") onto the result of JobSetup.login and note that it is the location explanation. I keep the tap at each call site rather than inside JobSetup.login itself. At least one test, CellphoneLoginJobsTest, first asserts on the main screen and only then dismisses the dialog. Declining the dialog, not granting it, keeps the flow from depending on permission prompts. The test should pin down that the call still reaches av_call with the dialog gone.